The pay test for unknown goods and an empty goods list has to stop the fake backend, run Init, and start a fresh server just to reach the empty-list state. That is fragile and depends on state left by earlier tests. Each test should start from clean SDK state instead.

Right now unknownGoodsAndNoGoodsList stops host.server, runs "Init" while the backend is down, and then builds and starts a new ISDKServer on UnityHost.PORT. Only after that can the 1002 payment report "goodsEntityList is empty". It needs this workaround because the per-test setup in HostTestBase renews the singletons and nulls CYISDKDBHelper.instance, but it probably leaves CYISDKManager's static _context from an earlier test in place. So the SDK never truly looks uninitialised.

I'll add a small clear(type, name) helper to the base setup and use it to null both CYISDKManager._context and CYISDKDBHelper.instance. The test can then simply pay for 1002 with no Init, and still check the message and that the backend saw goods/list. After that it runs "Init" together with the 9999 payment and expects "goodsEntity is null". This drops the server restart and the ISDKServer import. Other tests that quietly relied on a leftover context still need a look.